In ReportTestAction6 and the other report classes, exportReport keeps its exporter in a plain Object. Every later use then needs a cast to JRAbstractExporter. This adds noise and lets a wrong assignment compile without complaint. The exporter should be typed as what it is.

Today exportReport declares o as Object. It assigns one of four concrete exporters, JRPdfExporter, JRRtfExporter and the others, depending on reportFormat. It then casts to JRAbstractExporter both to call setParameter with JASPER_PRINT and to return the value. The casts exist only because of the weak declared type. Each assigned class is meant to be a JRAbstractExporter, since the casts expect that. So declaring o as JRAbstractExporter lets the compiler check the assignments and removes both casts. I am choosing this over a helper or a factory because it is the smallest fix and leaves behaviour alone.

One edge case stays exactly as it is. If reportFormat matches none of the four constants, o is still null and setParameter throws NullPointerException. The existing comment already says this, and I am not changing that handling here. The same pattern appears in the sibling ReportTestAction classes, ExportReport and CustomReportGeneratorExecutor. They get the same treatment, including the XLS and XLSX parameter calls. Where a comment mentions "the cast", it should be reworded. A test should confirm that each supported format still returns the matching exporter class with JASPER_PRINT set.